In MyGoodsFragment, the requests that add goods and that fetch the stock shelf quantity pass an extra empty boolean array with each parameter. This is noise, and it may not fit the current OkGo params overloads. The calls should send the same id, num and type values in the plain form.

Right now the add request sets "id", "num" and "type" (with the value 2), and the stock-quantity request sets "type" (2). Each params call takes a trailing new boolean[0]. In OkGo that varargs slot is the isReplace flag, and an empty array leaves it unset, so probably it changes nothing. I want the same request contents without the extra argument. Dropping it leaves the calls resolving to the same key/value overloads, which is the usual way this API is called. It also probably matches how other files in the project build requests. I still need to check that every other params call on these request chains compiles against the OkGo version in use.

The thing to watch is overload resolution. id and num must still pick a params overload that serializes them the same way. I need to confirm their declared types, since an int and a String map to different overloads. A test, or a captured request, should show that both endpoints still receive id, num and type=2 with unchanged values and no duplicated keys.